AppConfig keeps the print popup's flag and text under unrelated names (privacyAccepted, mobileNumber, avatarUrl). Screens that read them, such as the composing screen, look like they check privacy consent and user profile data. The names should say what the values hold, so the print popup logic is readable and harder to misuse.

Today ComposingActivity.showWindowInfo opens CustomDialog only when AppConfig.isPrivacyAccepted is true. It passes AppConfig.mobileNumber and AppConfig.avatarUrl as the title and message. BeautyActivity fills those fields from the server's print_pop and print_message. So the names describe nothing that is actually stored. The home popup fields and the prices-loaded flag have the same problem, and I'm renaming them in AppConfig at the same time. Here I switch to showPrintPopup, printPopupTitle and printPopupMessage. The isPrivacyAccepted getter only forwarded privacyAccepted, so I drop it and read the flag directly rather than keeping a second name.

BaseActivity's abstract getView() is also being renamed to getLayoutId(), so this activity's override has to follow. It returns the same R.layout.activity_composing. Other usages of the old names elsewhere still need a look so everything compiles. The behaviour should stay the same. A test could check that the dialog appears only when showPrintPopup is true and carries the title and message that BeautyActivity stored.